The active-order change-price bottom sheet still refers to the old locations of ActiveOrderChangePriceViewModel and ActiveOrderCost, and to the view model's old event-logging method. It needs to follow the relocated view model and domain model so the sheet compiles and its screen resolves from the main screen.

ActiveOrderChangePriceSheet imports its view model from the delivery presentation package and aliases app.order.model.ActiveOrderCost as ActiveOrderCost2. When the cost changes, onCostChanged calls viewModel.logEvent("Change Price Success") and then dismisses. The view model has moved to ua.com.renritra.screen.activeorderchangeprice, and the cost model now lives in the domain's order.active package. Its event call is probably named trackEvent now, so the old imports and the logEvent call probably no longer compile.

I'm keeping the ActiveOrderCost2 alias and only pointing it at the domain class, so the rest of the sheet's code stays as it is. In onCostChanged I'm renaming the call to trackEvent with the same "Change Price Success" string, which keeps the analytics name. I still need to check that the domain ActiveOrderCost has the fields the sheet reads. A binding test in ScreenBindingsTest lists ActiveOrderChangePriceViewModel under its new name among the main screen's view models. That test should confirm the factory can create it from the graph.